The loop that assigns sort letters to company contacts casts each list element to Contact, even though the result's data list is presumably already typed. These casts are noise that hides intent. The goal is a cleaner loop whose behaviour is unchanged.

In PlatformCompanyContactsActivity, the loop walks result.getData(). For each entry it gets the pinyin of the name from characterParser.getSelling and takes the first character, upper-cased. If that character matches [A-Z], it stores it as the sort letter; otherwise it stores "#". Every access wraps the element in an explicit (Contact) cast. Dropping those casts only compiles if getData() already returns a list whose elements are Contact or a type with getName and setSortLetters. That is probably true, but I still need to check the generic type on the result class before relying on it.

I am removing the casts rather than pulling the element into a local variable. That keeps the change to the minimum, and the indexing, the regex check and the "#" fallback all stay exactly as they are. Nothing else needs to change. A test only has to confirm that the sort letters come out the same as before, both for names starting with a Latin letter and for names starting with a digit, which should get "#".